In HospitalAreaView, setProvinceTextSize passes a bare 1 as the unit to setTextSize, so a comment is needed just to explain that it means dp. The call should name its unit so the code reads on its own. The size must stay in dp, not become sp.

setProvinceTextSize calls provinceText.setTextSize(1, textSize). The comment beside it says 1 is TypedValue.COMPLEX_UNIT_DIP. That is correct, but the reader has to trust the comment, and the literal gives no hint that it is a unit at all. The related change in RoundProgressBarNum does the same kind of cleanup, replacing bare styleable indices with named R2.Styleable constants. I want this file to match.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP instead of 1. I keep dp on purpose: COMPLEX_UNIT_SP would change how text scales with the user's font setting, and callers probably size for dp today. The comment can be trimmed to a note that textSize is in dp, not sp, since the constant now carries the rest. Behaviour should not change at all. A test could check that after setProvinceTextSize the province text's size in pixels equals the dp value times the display density.